The code that checks whether an API response succeeded compares the body's status code against a literal 200, and this literal is repeated in many screens and dialogs. The artist profile screen does it in both its initial load and its pagination. The success code should be defined once and used everywhere. That way the meaning is clear and any future change to it happens in one place.

In the artist profile activity, the profile-load callback treats a response as good when the body is non-null and its statusCode equals 200. The pagination callback also requires response.isSuccessful() and checks getStatusCode() against the same bare number. The dialogs, the dashboard fragment and the OTP verification flow repeat that magic number in their body checks. These are checks of the server's status field inside the body, not the HTTP code. Using a bare 200 blurs that difference and spreads a protocol assumption across the codebase.

I'll use a named success constant in the shared Appconstants class and import it wherever the body status is compared. The constant has to keep the value 200 so behaviour stays exactly the same. I'm leaving the separate response.code() == 200 checks in the OTP dialog alone, because those test the HTTP status and are a different concept. Before finishing, I still need to look at Appconstants and make sure the constant exists with the right int type, and search for any other body-status comparisons I've missed. No logic changes, so the existing success and failure paths should behave identically. A test could check that a body with status 200 still populates the list and that any other code still takes the error branch.